The settings helpers that save a string preference and track the scroll offset still sit in a loose `settingsui` package, apart from the rest of the app's `app.lorritec` code. They should move into the app's own settings namespace, and every caller should keep working.

`FilterCallback` is a dispatcher keyed by an integer. In branch 3 it casts its payload to `AppAppearanceMode` and compares it to the current `target`. Only when they differ does it write `mode.prefValue` under the "app_appearance" key, through the top-level `putStringPreference` from `settingsui`. It also imports `scrollOffset` from that package. The helpers are moving into `app.lorritec.settings`, so these imports have to follow. The string writer now lives on a `PreferenceWriter` object as `putString`, probably to group the preference writes in one place rather than leave loose top-level functions.

The behaviour must stay exactly the same. The write still happens only when the mode changes, with the same activity cast, key and value, and the branch still returns `Unit`. Other users of `putStringPreference` and `scrollOffset` across the project probably need the same import update; that still needs a look. A test should confirm that picking the current mode writes nothing, and that picking a different mode stores its `prefValue` under "app_appearance".